When a barrage row is reused for new text before its previous run ends, the stale cleanup from the earlier run still fires. It hides the row and clears its bookkeeping while the new text is still scrolling. Each row's cleanup should act only on the run that scheduled it.

Today, restarting a row looks up the old animator in textRec, cancels it, then removes its listeners. Cancelling first means any cancel or end listener still attached runs and can act on the row before it is detached, even though the nearby comment says the old callback must not act on the new barrage. Removing the listeners first, then cancelling, keeps that promise.

The bigger leak is the delayed Runnable posted on YzApplication.commonHandler. It is not tied to the animator, so cancelling does nothing to it. When it fires it sets the row INVISIBLE, removes it from animatorRec and checks allBarratgeTag, whatever is running now. Tracking and removing each posted Runnable would need a new field. Instead I make mAnimator final so the closure can capture it, and return early unless textRec still maps barrageView to that same animator. A test should restart a row mid-run and check that it stays visible and keeps its record once the first delay expires.